On the forgot-password screen, leaving the new password blank puts the focus and the error message "密码不能为空，请输入密码" on the phone-number field instead of the password field. Also, when the reset fails, the server's error text never appears. Only the generic "修改密码失败" shows. Users should see each error on the right field and get the server's actual reason.

In the password-submit path, the blank check on `pwd` or `pwd_repeat` calls `requestFocus()` and `setError(...)` on `et_tel`. That looks like a copy-paste slip from the phone-number check, because the length check right after it correctly targets `et_pwd_repeat`. I'll point the blank-password error at `et_pwd`. That is the first password box, and it is where a user would begin typing. If only the repeat box is blank, the error still lands on `et_pwd`. That is acceptable but slightly imprecise.

The failure branch reads `result.optString("messgae", ...)`. Because the key is misspelled, `optString` always falls back to the default. I'll change the key to "message". This probably matches what the server sends, but I should check it against other response handlers in the project. A test should cover a blank password with focus and error on `et_pwd`, and a failure response whose message text reaches the alert.